The nested loops in FieldEvent that walk the plot view's collections and their series use terse local names like `t` and `p1`. Readers have a hard time following which object is the collection and which is the plot item. This should read clearly without any change in behaviour.

Inside FieldEvent, the code iterates over plotView.getCollections(), casts each element to SeriesCollection, then iterates that collection's getSeries() and casts each element to PlotItem. From the item it pulls the Labeled series and checks whether it is an XYDataset. The locals `t` and `p1` say nothing about their roles. In `p1` the digit also suggests a counterpart that does not exist. I am renaming them to `collection` and `item` to match the types and the neighbouring `series` variable.

This is purely a rename, so the iteration order, casts and instanceof check stay as they are. The one risk is shadowing. I still need to check that nothing else in the enclosing method already declares `collection` or `item`, and that later uses of `p1` or `t` further down the loop body are updated too. No new test is needed. Existing behaviour around XYDataset handling should simply keep passing.